The SDK logs through two helpers: the older DLog utility and the component LogUtils. Certificate installation and other BLE, connect and registration classes still call DLog. All logging should go through LogUtils so output is routed and controlled in one place.

In CertInstaller, the loop over certItemBeans calls DLog.d(TAG, certEntity), passing the bean object itself. DLog accepts that object directly. LogUtils.d probably takes a String message, so I convert the bean with String.valueOf(certEntity) instead of calling certEntity.toString(). That way a null entry in the list logs "null" and does not throw before the certificate is stored through DKTAHelper. The loop body, the QuaririaException accumulation and the per-certificate storage stay as they are. Only the logging call and its import change.

The same swap applies to the other callers, including VehicleConnectHelper, CustomRequestSender, VehicleConnector, TBleTarget, TrustKeyAuth, BleTool and RegisterUser. Several of these already import LogUtils, so there I only drop the DLog import. Whether DLog can be deleted afterwards still needs a search for remaining users. A test should check that installing a list that contains a null bean still reaches the storage step for the other entries.